When another screen partly covers the front page, so that it pauses without stopping, and the user then returns, the proxy, tabs and night-mode broadcasts reach the page twice. After that, reconnecting to a proxy adds two "Reconnected" notices instead of one, and every later pause and resume adds another duplicate. Each broadcast should be handled exactly once, however often the page is paused and resumed, so that the user sees a single notice per reconnect.

In FrontHome the three local receivers, proxyReceiver, tabsReceiver and nightReceiver, are registered in the method that clears the search box focus and sets the night visibility. That is probably onResume. The comment there, and the code, undo them in onStop. A pause followed by a resume, with no stop between them, therefore registers each receiver again without removing the first one. The local broadcast manager probably keeps both entries, so one "ipport" broadcast runs the proxy handler twice, and the handler probably adds the connection notice to the content view each time.

There are two ways to fix this. I could move the registration to onStart, or I could move the unregistration to onPause. I'm unregistering in onPause, so the pair sits symmetrically around the resumed state. A page that is paused and not visible also has no use for these updates. I'll update the comment at the registration site to name onPause, so the pairing stays honest. Anything the receivers did while the page was paused but still visible is now skipped. The onResume path probably refreshes that state anyway, but that needs a check.

The reconnect test in ProxyTest should pin this down. I'll keep the activity controller and drive a pause().resume() before clicking "Reconnect". Then I'll record the child count of android.R.id.content just before the connect click, and assert that it grows by exactly one afterwards. With the old onStop pairing, that assertion should fail because the count grows by two. This needs a ViewGroup import in the test.